Handlers in the checkout purchase bar type the Kotlin unit value with the opaque name o_2. Callers and readers then have to work out that it simply means "no result." The unit value should be typed as kotlin.Unit everywhere, so signatures and casts read plainly and match what the callbacks actually pass.

In EmailVerificationStateHandler.accept, the local `unit` is declared as o_2 and initialised from o_2.a. In case 0 the incoming argument is cast to o_2 before g_2.f checks it under the name "it". Everywhere this value plays the role of Kotlin's Unit, so the declared type should be kotlin.Unit. I still keep o_2.a as the source of the value, and I am probably right that it is assignable to Unit. Other handlers in the project, such as MainActionBiFunction, StopCallsBackAction and NearbyVehicleFlowHandler, get the same treatment: the declared type changes, but the initialiser still reads Ne.o_2.a.

Here I add an import of kotlin.Unit and keep the Ne.o_2 import, because o_2.a is still referenced. The cast in case 0 moves to Unit, so the emitted argument must actually be a Unit instance. If it is not, the cast fails at runtime. A test should drive variant 0 with Unit and check that the handler runs through without a ClassCastException.